The rank item classes carry field names with meaningless numeric suffixes, such as rankTitle3, bookId4, title4 and isFirst3, plus a public accessor called getColumnId3. Sibling classes use different suffixes for the same concepts, so reading or comparing them is confusing and error-prone. I want this class, and its siblings, to use clear, consistent names that say what each value is, with the column-id accessor named the same way across the rank items. Behaviour, the JSON keys read and all overridden getters must stay exactly as they are. Only the naming should change.

Today RankInventoryDetailItem extends BookRankItem and keeps its parsed state in private fields named columnId, rankTitle3, slogon, frequency, bookId4, author3, title4, shortIntro3, sellingPoint3, finished4, num3, year3, unit3, newColumnTitle, newColumnIntro, rankDiff3 and isFirst3. parseData fills them from JSON keys like "rank_title", "unit", "author", "num", "sellingPoint", "finished", "title", "shortIntro", "rankDiff", "year" and "isFirst". The overridden getters (getYear, getBookId, getTitle, getAuthor, getShortIntro, getFinished, getUnit, getRankDiff, getSellingPoint) return these fields, and there is also isFirst and a public getColumnId3 that returns columnId. I can't tell what the numeric suffixes mean. They carry no information, and NewRankItem and RankMoreInventoryItem use different digits for the same ideas, so nothing lines up when reading the three classes together.

I will give every per-item field an "item" prefix: itemRankTitle, itemBookId, itemAuthor, itemTitle, itemShortIntro, itemSellingPoint, itemFinished, itemNum, itemYear, itemUnit and itemRankDiff. The flag becomes isFirstItem. The prefix keeps these names apart from the getters they back, and probably from anything the base class declares. Dropping the suffix to plain names like title or author would read better, but it risks clashing with or shadowing names in BookRankItem, and I would need to check that class first. The prefix avoids that question and is simple to apply the same way in all three classes. Fields that already have plain names, such as columnId, slogon, frequency, newColumnTitle and newColumnIntro, keep them.

The accessor getColumnId3 becomes getItemColumnId. RankMoreInventoryItem's getColumnId4 gets the same name, so both classes expose the column id through one consistent method name. Because getColumnId3 is public, the two internal uses in the shown/click event builders are not the only callers that matter. Any adapter, fragment or other class that calls getColumnId3 or getColumnId4 has to be updated in the same change, and I need to search the project for those names before calling this done. The overridden getters and isFirst keep their names, so callers going through the BookRankItem API are unaffected.

Behaviour must not move at all. Each JSON key stays paired with its field, and the default for "unit" stays the empty string. The check that turns the literal string "null" into an empty string keeps working on the renamed field. The cover URL is still built from Long.valueOf on the book id, and the event builders still get the same column id and data id. One thing looks odd while I'm in here: the book id is read with an empty key, optString(""), in this class and in NewRankItem, which then feeds Long.valueOf. A rename is the wrong place to change that. I'll keep the read identical so this change stays behaviour-neutral, and flag it for a separate look rather than hide a functional change inside a rename.

NewRankItem gets the same treatment (rankTitle2, author2, bookId3 and so on become the item-prefixed names), and RankMoreInventoryItem renames rankTitle4, columnId2 and title5. That way all three rank items share one vocabulary. itemNum and itemRankTitle are assigned but, from what I can see, not read here. I'll keep them rather than widen the scope.

A useful test feeds parseData a JSON object with known values for every key, including "unit" set to the string "null" and "isFirst" set to true. It then checks that each getter returns the expected value, that getUnit returns an empty string, and that getItemColumnId returns the "columnId" value. Running the same test against the renamed NewRankItem and RankMoreInventoryItem would pin down that the rename changed no mapping. A successful compile of the whole project then confirms no caller still uses the old accessor names.